On the delivery order detail screen, a product row whose specification is empty or cannot be parsed can show the width/height text, and sometimes the box size, of another product. This happens because rows are recycled while scrolling. Those rows should show no size information at all. Every row needs to show only its own product's dimensions, so that people preparing deliveries are not misled.

In the adapter's convert for product rows, the specification JSON is parsed with Gson into an OrderProductListBean. Gson returns null when the input is null or empty. Only inside the non-null branch does the code set tv_width_height and hide tv_box_size before deciding whether to show the carton size. So when the parsed bean is null, neither view is touched. A recycled ViewHolder then keeps whatever text and visibility the previous product left, which can mean a stale width/height line and possibly a visible box size.

The fix is to do the reset before the null check: clear tv_width_height to an empty string and set tv_box_size to GONE. The non-null branch then fills them in as it does today, and the carton branch makes the box size visible again when getCartonParam() is non-null. The hide call inside the branch becomes redundant, so I'll move it up rather than duplicate it, and I'll update the comments to match. I could add an else branch instead, but resetting up front covers every path with one statement per view. A test should bind a row with carton params and then rebind the same holder with an empty or null specification. It should check that tv_width_height is empty and tv_box_size is GONE, and that a row with a valid spec but no carton param still hides the box size.